Each Robolectric test class that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer with its route sets, points ApiClient at the server's URL, and then in an @After method clears the base URL and stops the server. This boilerplate is copied into DashboardTest, PriceDropClaimTest, ActivationTest, StocksTest and probably more. It is easy to get wrong, for example by forgetting to reset ApiClient, which leaves global state leaking between tests. Backend lifecycle handling should be declared once per test class and done consistently, so each test only seeds its data and signs in.

Right now DashboardTest keeps a plain BackendServer field. Its @Before method calls BackendServer.start with CatalogueRoutes and GrowbizRoutes, passes server.url() to ApiClient.setBaseUrl, signs in, and seeds stock rows through the static row helper. A matching @After calls ApiClient.setBaseUrl(null) and server.stop(). PriceDropClaimTest, ActivationTest and StocksTest each carry the same pair, differing only in which route objects they pass. The duplication is the real problem: the start, point and reset, stop sequence is a small protocol, and every copy is a chance to leave ApiClient pointing at a dead server for the next class.

I want one JUnit rule that owns that protocol. It takes the route objects in its constructor, starts the server before each test, points ApiClient at it, and afterwards resets the base URL and stops the server, even when the test throws. The tests then expose it as a public final field annotated @Rule and read the running server through a public field, here backend.server, for seeding, signing in and the store assertions.

I considered an abstract base test class with the @Before/@After in it. The route sets differ per class, though: Dashboard uses Catalogue and Growbiz, StocksTest uses Account, Growbiz and Catalogue. A base class would need constructor parameters or an overridable routes() hook, and it would claim the single inheritance slot. A rule composes better and keeps each class's route list visible at the declaration. A static helper pair still needs both methods written out in every class, so it leaves the duplication in place. I keep the rule per-test rather than a @ClassRule so the isolation stays as it is now: a fresh server and store for every test method.

Ordering is the main thing to watch. JUnit runs a @Rule's before() ahead of the class's @Before methods, so backend.server is already running when start() calls signIn and row. Teardown runs after any @After, which is fine since those methods go away. The rule's teardown should live in a finally block so a failing test still resets ApiClient. If the server fails to start, there is nothing to stop, and the rule should cope with that. The field has to be public and non-static for JUnit to accept it as @Rule.

The rest of DashboardTest is mechanical. Every row(server, ...) becomes row(backend.server, ...), including the nested calls that build slabGroups and products inside the userSchemes row. The ApiClient and BackendServer imports disappear, and org.junit.After is swapped for org.junit.Rule. StocksTest still imports BackendServer because its static row helper takes one as a parameter. Store assertions such as server.store.get in PriceDropClaimTest and ActivationTest become backend.server.store.get. I still need to look for other test classes using the same pattern.

No new assertions are needed. The existing tests should pass unchanged, which shows the rule runs before the @Before seeding and that the server really answers. It would be worth confirming that running the classes together in one JVM still passes, since that is where a missing ApiClient reset would show up. A small direct check on the rule could also confirm that after it finishes, ApiClient's base URL is back to null.